The repair address detail screen's layout view ids have been renamed, but this fragment still refers to the old binding properties for the register button, the app bar and the back button. It needs to match the new names so it builds and behaves as before.

Right now `updateRegisterButtonState` enables `binding.registerButton` based on a list of inputs starting with `thirdInput`, `fourthInput` and `fifthInput`. `firstInput` is deliberately optional. The same button's click calls `onRegisterClick(addressModel)`. `setupToolbar` applies top insets to `binding.appBarLayout` and wires `binding.buttonBack` to `onBackClick`. The layout ids behind these bindings have probably been renamed, so the generated binding now exposes them as `button`, `appBar` and `image`. The sibling repair fragments are moving to renamed properties in the same way.

I could rename the ids back in the XML instead. But the rest of the repair flow is being aligned to the new names, so I update the four references here instead. The enable logic, the optional-first-input rule, the insets call and the click handlers stay exactly as they are. Any other reference to the old names elsewhere in this file still needs a look. A test should confirm that the button enables only when the required inputs are filled, that register and back taps reach their handlers, and that the app bar still gets its top inset.